When a user taps an image in one comment row's photo grid, the preview screen gets the wrong row index: the previously tapped row (or the default) instead of the current one. After returning from the gallery, the refresh can also hit another row's grid, so the edited row shows stale thumbnails. Each row's picks must go to and refresh only that row.

In the grid's item-click handler, the "position" extra is put into the intent from currentPosition before currentPosition is reassigned from parent.getTag(). So "position" carries whatever row was tapped last, while "list" is read after the update and is correct. The two extras can therefore disagree, and the result that comes back names the wrong row. The fix is to put "position" after the assignment so both extras come from the tapped row's tag. I'll also update the comment that describes the old ordering.

In the method that receives the new paths for a position, the list for that position is cleared and refilled, and the GridView at that position has its visibility toggled. But the refresh calls mAdapter.get(currentPosition), which is whatever the last gallery tap set and not necessarily the same row. I'll use position there instead, since it already indexes mLocPath and the child view. An empty list still hides the grid. A test should tap grid A, then tap grid B and update B's paths, and check that B's adapter is notified and that the "position" extra equals B's tag.